The generated Room DAO for practices does not treat its suspending writes uniformly. `insertAll` goes through an unclear helper, `E1_2.o`. Both `insertAll` and `insert` return a value of an unclear type, `m_2`, even though their continuations expect `kotlin.Unit`. This makes the code hard to read and trust, and it differs from the other DAOs, which are being brought into line at the same time. Both practice write methods should run through Room's standard coroutine executor as transactional writes and return `Unit`. Their existing transaction behaviour and results must stay the same.

Today `insert` already calls `androidx.room.CoroutinesRoom.execute(__db, true, ...)`, but its Callable is typed `Callable<m_2>` and returns `m_2.a`. `insertAll` instead hands its Callable to `E1_2.o(__db, ...)`, and it is not clear what that does. `insertAll` declares a `Continuation` whose result is `Unit` and `insert` declares a raw one, so handing back `m_2` only works because of erasure. The inner bracket is sound in both methods and I keep it exactly: `__db.c()`, then the adapter call (`f(practices)` or `g(practice)`), then `__db.q()` only if that call returns normally, with `__db.l()` in `finally`.

I will switch `insertAll` to `CoroutinesRoom.execute` with `inTransaction` set to true, the same form `insert` already uses. I will retype both Callables to `Callable<Unit>` and return `Unit.INSTANCE`. I prefer this to keeping `E1_2.o` and only changing the return type, because `E1_2.o` takes no explicit transaction flag, so I cannot tell from the call site that it runs as a write. `insert` already shows the standard form, so matching it removes the mystery instead of hiding it. After that, nothing in this file should need the `E1_2` or `m_2` imports. I still need to check that no other method here, especially the flow-returning ones, uses them before I drop both imports. `Unit` should already be in scope, since `insertAll`'s signature names it.

The comment on `observeByLessonDetail` names `E1_2.m`. I will reword it to `CoroutinesRoom.createFlow`, but first I need to confirm the method body really builds its flow that way. The sibling DAOs are getting the same treatment. A test should insert a list and a single practice through the suspending methods and confirm the rows persist and the call completes with `Unit`. It should also make the adapter throw part-way and confirm nothing is committed, and that an empty list completes without error.